The numeric range filter on the payment input checks the typed value as if new characters were always appended at the end. Editing mid-text or over a selection lets out-of-range values through and rejects valid ones, and the returned text can duplicate characters. The check should use the text that would actually result.

In this InputFilter's filter method, after the digit pattern check, the candidate number is built as destText plus orignText. That ignores dstart and dend completely. If the cursor is at the start, or a selection is being replaced, the value the field would really hold is different from the one validated. On top of that, the accepted return value is dest.subSequence(dstart, dend) plus orignText. Since the filter's return value replaces only the source range, this re-inserts the selected text instead of replacing it.

I'll build the candidate as the prefix before dstart, then orignText, then the suffix from dend. On success I'll return just orignText. On rejection I'll keep returning dest.subSequence(dstart, dend), which leaves the text unchanged. Splicing can produce a string longer than an int holds, so parseInt needs a NumberFormatException guard that rejects the same way.

Tests should cover:
- inserting at the front
- replacing a selection
- the max and min boundaries
- a very long input that overflows

Each should confirm no duplicated characters.